The food main screen calls its fragment transactions, toolbar setup and in-app update manager through short names that say nothing: `b_2`, `z2.f_2.a`, `v`, `transaction.b/g/i`, and `getSupportActionBar().r/m`. Nobody can tell from reading it what the screen does, and the calls cannot be checked against the library documentation. The same problem runs through other screens in the app. I want this screen to use the real, documented names of the AndroidX, ActionBar and Play Core update APIs. Its behaviour must stay exactly as it is now, so the code becomes readable and maintainable again.

Right now FoodMainActivity holds an `eventManager` typed as `b_2` and an `eventListener` typed as `z2.d_2`. It creates the manager with `z2.f_2.a(this)` and, in `onStop`, drops the listener through `eventManager.v(eventListener)` when the listener is non-null. From how it is created and torn down, this is the Play Core in-app update manager and its install-state listener. The fragment helper calls `b`, then `g(null)` when `addToBackStack` is true, then `i`. That is add, addToBackStack and commit on a FragmentTransaction. `initToolbar` calls `r` with a string resource and `m(true)`, which are setTitle and setDisplayHomeAsUpEnabled. Nothing here is wrong in behaviour. The names are just unclear, so no one can reason about the code or search for it.

The fix is to spell each call with its real API: `AppUpdateManager` and `InstallStateUpdatedListener` for the fields, `AppUpdateManagerFactory.create(this)` for construction, and `unregisterListener` in `onStop`. The transaction becomes add, addToBackStack and commit, and the toolbar calls become setTitle and setDisplayHomeAsUpEnabled. I considered wrapping these calls behind small helper types of our own. That only adds another layer of indirection, when the goal is for the code to read like ordinary Android code. I keep the field names `eventManager` and `eventListener` so the rest of the class is untouched.

The edge cases must behave the same. The null check on `eventListener` in `onStop` stays, and back-stack handling still depends only on the `addToBackStack` flag. The same renaming is being applied to CreateTicketActivity, DeliveryAddressActivity and InboxMessageDetailsActivity, and other files probably need a look too. A test should confirm three things: the fragment lands in `R.id.contentView` and is on the back stack only when requested; the toolbar shows `delivery_location` with the up arrow; and stopping the activity unregisters the listener only when one is set.